The playlist manager service and the activity that checks the write-settings permission use raw magic values where Android provides named framework constants: a bare 0 as the shared-preferences mode, the literal "android.intent.category.DEFAULT" on every broadcast intent, and the bare number 23 in the SDK version check. Readers have to know what these numbers and strings mean, and lint flags them. I want every one of these spots to use the platform's named equivalents, with exactly the same runtime behaviour: same preferences file and mode, same broadcast categories, same API-level cutoff.

Today `Audio303327_PlaylistManager` opens its preferences file in two places, `getStatus(ContextWrapper)` and `setStatus`, and both pass a literal 0 as the mode. Every broadcast it sends (saved, error, loaded, not-loaded, expanded) calls `addCategory` with the string "android.intent.category.DEFAULT" typed out by hand. The activity's `canWriteSettings()` compares `Build.VERSION.SDK_INT >= 23` before calling `Settings.System.canWrite`. All of this works. The trouble is only that a reader has to know that 0 means private mode, that the string is the default category, and that 23 is Marshmallow.

There is no functional defect to chase. The need is clarity and consistency with the framework API. `Context.MODE_PRIVATE` is 0, `Intent.CATEGORY_DEFAULT` is exactly that category string, and `Build.VERSION_CODES.M` is 23. So swapping each literal for its named constant keeps the compiled values identical. These are compile-time constants and get inlined, so even the bytecode comparisons come out the same.

I could go further and pull the long preference-file name, the action strings and the extra keys into static fields too. The repeated "…PlaylistManager" prefix practically invites it. I'm holding back on purpose. Those strings are this app's own identifiers, and receivers elsewhere probably match on them. Moving them is a separate refactor with its own review surface. This pass only replaces values that already have a platform name. That keeps the change mechanical and obviously behaviour-preserving. Likewise I'm not touching how `getStatus` parses the stored name with `valueOf`, or the order in which `currentPlaylist` is set before the broadcasts. Those stay as they are.

Supporting edits are small. The service already imports `ContextWrapper` and `Intent`, but it needs an import of `android.content.Context` to reference `MODE_PRIVATE`. `Intent.CATEGORY_DEFAULT` needs nothing new. In the activity, `Build` is already referenced for `SDK_INT`, so `Build.VERSION_CODES.M` resolves through the same import. I should grep the rest of the project for other bare `getSharedPreferences(..., 0)` calls, the raw category string, or numeric SDK checks, and fix any I find so the style is uniform. Any hits outside these two files still need a look before I decide whether they belong in this change.

Edge cases are few because the values are unchanged. The preferences file name is identical, so a status written before the update is still read afterwards. The `contains("STATUS")` check and the `valueOf` lookup see the same data. Broadcast receivers whose intent filters declare the default category keep matching, because the category string is byte-for-byte the same. The version gate still treats API 23 and above as needing `Settings.System.canWrite` and lower versions as the else branch. The boundary at exactly 23 stays on the same side as before, since the comparison operator is still `>=`.

A test should pin that equivalence down rather than the refactor itself. For the service, I want a round trip: set a status, read it back through `getStatus` from a fresh `ContextWrapper`, and confirm it persists under private mode. Each broadcast the service emits should still carry `Intent.CATEGORY_DEFAULT` along with its action and extras, for example the FILENAME extra on saved and loaded. For the activity, a check at SDK 22 and at SDK 23 should show that `canWriteSettings()` only consults `Settings.System.canWrite` from 23 upward.